Each logger currently opens and keeps its own handle on the log file. If the file is deleted or moved while the program runs, later lines go to the old handle and never reach a new file. Loggers should share one output stream, and logging should resume into a fresh file whenever the file is recreated.

Right now every MyLogger has its own instance field `os`. That field is opened on the first write and then reused, and the result of `this.file.createNewFile()` is ignored. So when the log file disappears, `createNewFile()` quietly makes an empty file, but `os` still points at the old, unlinked one. Every later line is lost. On top of that, each logger instance keeps a separate stream.

I plan to make `os` static so all loggers share one stream. I will also feed the return value of `createNewFile()` into the open condition: a stream is opened when the file was just created or when none exists yet. On the first write to an existing file, `createNewFile()` is false and `os` is null, so the file still opens in append mode.

Some points still need a look. A shared stream only makes sense if every logger's `file` points to the same path. I need to confirm that, otherwise lines will go to whichever file was opened first. Reopening also does not close the previous stream, and that needs attention. A test should delete the file between two writes and check that the second line lands in the recreated file. It should also check that two loggers append to the same file.